The SMS verification callbacks in the login screen check results and events against bare numbers: -1 for success, 3 for submitting a code, 2 for requesting one. Nobody reading the code can tell what these mean, and the checks would silently break if the SDK's values ever differed. The checks should read in terms of the SMS SDK's own named result and event values, with unchanged login behaviour.

Two event handlers in LoginActivity2 receive SMS SDK callbacks with an event and a result. Each compares result with -1 and event with 3 or 2. When a code submission succeeds, getDataCode() runs. When a code request succeeds, a "验证码已经发送" toast appears. The first handler also has a failure branch that picks "验证码错误" or "验证码发送失败" depending on whether event equals 3. These numbers are magic. They probably match SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE, and I should confirm that against the SDK version the project actually uses before relying on it.

I'm replacing each literal with the SDK constant rather than defining local constants. Local copies would be just as disconnected from the SDK as the raw numbers. Both handlers need the same replacements, including the event check inside the failure toast, so they stay consistent. If the constants match the old literals, behaviour is identical. The second handler still has no failure branch, and I'm leaving that as it is. A test should feed each handler these combinations: result complete with the submit event, which should call getDataCode; result complete with the get event, which should show the "sent" toast; and a non-complete result with each event, which should pick the matching error text in the first handler.